When a user asks for a takeout of their personal data, the export covers things like the stay-logged-in data but leaves out the logins attached to the account. A takeout should contain everything the server keeps about the person, so their login entries need to appear in it as well, rendered like the other takeout sections.

The plugin's registration code, in the section whose comment mentions the servlet API being present, registers `StayLoggedInField` and a `StayLoggedInDataProvider` as a `TakeoutDataProvider`. Nothing registered there supplies the account's logins. A `LoginTakeoutDataRenderer` is already imported, so rendering of login data exists. The provider that gathers the logins is what is missing from the registrations. I register a `LoginsTakeoutDataProvider` next to the stay-logged-in provider with the same `spm.register(TakeoutDataProvider.class, …)` call. That keeps it in the same mode as its neighbour, rather than wiring logins into the stay-logged-in provider, which would mix two separate data sets. I still need to check whether the login provider depends on the servlet API or whether it could sit in the unconditional part.

While in this file, the login listener declares `UserManager<?> manager = UserManager.getInstance()`. Other code now writes `UserManager manager = UserManager.getInstance()`, so the type is probably no longer generic and the wildcard form would not compile. I change it to the plain type and leave the `instanceof LoginListener` forwarding as it is. A test should request a takeout for an account that has at least one login and check that a login section with that login's data is present. It should also check that an account without logins still produces a valid takeout.